Importing UDA attribute items misbehaves in three ways. First, the lookup for an existing attribute treats any non-empty search result as a match and uses the first entry, even when its name differs from the imported item's name. As a result, list options and keys can be applied to the wrong attribute. Second, a list-type item with no list options can fail during the options update. Third, when a remote call fails without a nested cause, the error report has no underlying exception. The import should match attributes by exact name, tolerate missing options, and always report a cause.

Today the existence check calls getValAttrName(session, item) and sets attrExists whenever foundItems is non-null and non-empty. It then takes foundItems[0] for the instance, VAL_ATTR_INST_ID and XngKey. The comment says outright that ATTR_NAME is not compared. If the search returns a broader set, such as a partial or case-insensitive match, we attach list items to an unrelated attribute and never insert the one we need. I want to scan the results and keep the first entry whose ATTR_NAME equals the item's ATTR_NAME exactly, and count the attribute as existing only if such an entry is found. The else branch then reads from that entry instead of index 0. A loop with a break keeps the "first match wins" rule. I keep equals rather than a case-insensitive compare because the requirement is an exact match. The call is made on the found entry's ATTR_NAME, so a null name on a returned entry would still throw. That probably doesn't happen for real records.

In the list-options path, for an "L" data type, item.getValAttrListOptions() can probably return null when the import has no options. The code then goes on to use options, both in the undo branch and later, and would throw. Returning early when options is null means there is nothing to add or remove, which fits an item with no choices.

In the RemoteException handler, the cause is taken from e.detail, which can be null. I will fall back to e itself so the message and stack trace always have something real. The error id stays the same.

Tests should cover a search that returns a non-matching first entry followed by an exact match, a search that returns only non-matching names (which should lead to an insert), a list item with null options, and a RemoteException whose detail is null.